The channel handlers rely on opaque single-letter types: MethodCall from A0, ResultHandler from N1, and the handler interface from O1. This makes them hard to read and hard to check against the Flutter plugin API. Unknown methods are also answered with an unclear onComplete(). The handlers should use the standard Flutter method-channel types and answer unknown methods as not implemented, in the usual way.

ChannelListener serves two channels, chosen by kind. Kind 22 answers "status" for network_status, and the other kind answers "setBrightness" for reader_controls. Any other method gets result.onComplete() and returns. The class implements O1.MethodCallHandler and takes A0.MethodCall and N1.ResultHandler. What those names are, and what onComplete means to the Dart side, is unclear from the code. I want the handler to implement MethodChannel.MethodCallHandler, take io.flutter.plugin.common.MethodCall and MethodChannel.Result, and call result.notImplemented() on both fallback paths. I am keeping the kind dispatch, the method-name checks and the early returns as they are.

A local alias would be less work, but it would leave the same unclear names in place. So I am moving the sibling handlers together: RelayChannelHandler, CloudStore (including its runForResult signature), NativeMethodHandler and CloudSourcesPlugin (with FlutterPlugin and MethodChannel). Every type that holds or passes on a result still needs a look to see that it accepts MethodChannel.Result. That includes TaskRunnable and the success paths in this file that call the result. A test should pin down that an unknown method on either kind reaches Dart as not-implemented, and that "status" and "setBrightness" still get an answer.